Registering a support request fails when the chosen terminal is a web terminal. The spinner's entry for it is the terminal number followed by a suffix marking it as a web terminal, and that text is not a plain integer. The request should go through with the correct terminal number, just as it does for ordinary terminals.

When the support request is built, the code takes the spinner item at the selected position, calls toString(), and hands the result to Integer.parseInt. That only works when the item text is nothing but digits. For web terminals the text is probably the number, a space, then a suffix, so parseInt throws and no task is created. I'll split the text on a space and parse the first token. That keeps plain entries as they are and drops any suffix. I'm not changing the adapter or the item type, because parsing the display text is already how this code works.

An empty spinner still throws before the task is built, and I'll update the comment to say so. Other screens that parse terminal spinners the same way, such as paper roll and password reset, probably need the same check. A test should select the web terminal 11110003 and confirm a type-128 task is stored with TerminalNo 11110003.